Robolectric tests can reach a Dragon inverter's screens from the login scan only through a long inline flow inside the grid-voltage test. No other test can reuse it. We now need coverage for more Dragon pages near the inverter: reactive power and its mode page, the inverter clock and its sync, shadow scan, LVRT, HVRT and ISO, and the grid codes. Those tests must flip the settings' switches, press back between pages and check what is shown. Today a test cannot locate a switch by its setting's label, and there is no shared way to press the system back on a Compose page.

DragonGridSettingTest drives a fresh-install path inline. It grants BLE, location and camera permissions, sets up the ML Kit content provider and builds LoginActivity, then waits for the "k_inv_RULE" device rules in SPUtil. After that it taps the scan entry and feeds the serial to ScanQRActivity.disposeScanResult. It asserts that SelectIdentityActivity opens with function_type 4 and that BLE is connected, picks the installer card, taps next, and finally builds DragonBaseActivity and waits for the device login label. It also carries a private clickView that walks the view tree for a visible TextView with matching text and clicks it. A new pages test needs exactly this preamble, so copying it would only leave two divergent copies.

I'm moving the whole path into DragonScreens as fromLoginScan(sn). It returns the decor view once the login label is up. clickView moves with it, because the flow itself uses it on the login and identity screens. The serial becomes a parameter instead of the test's constant. The assertions along the way stay inside the helper on purpose: if the scan stops routing to the identity screen, or BLE isn't up, the failure should point to that step and not to a later missing label. The grid test then reduces to calling the helper and logging in with its password. Its own idleUntil on the login label goes away, since the helper already waits for it.

For switches, SwitchView's Image currently has contentDescription = null, which leaves nothing in semantics to distinguish one switch from another. I'm setting the description to editBean.label, which also gives accessibility services a name. toggle(root, label) finds a node with an OnClick action whose ContentDescription contains the label and invokes it. I use "contains" rather than equality because content descriptions come as a list of strings.

The awkward part is the tap throttle. clickableWithThrottle probably waits with a coroutine delay on the wall clock, not on the main looper, so advancing Robolectric's clock alone may not open the window. Before tapping, toggle interleaves pass(20 ms) with Thread.sleep(20), repeated 30 times. That covers both clocks, so two toggles in a row, such as switching reactive power off and on again, both take effect. It costs real time, but only about 600 ms per toggle.

For back, I get the activity from the first Compose root's view context, cast it to ComponentActivity, and call onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher the Compose navigation registers with. I let 600 ms pass before and after so the previous interaction and the pop animation can settle.

The new pages test should pin down the following, each against registers the stub inverter holds:
- Reactive power on in fixed Q mode shows the mode in its drop-down and offers a next step; switching it off removes the next step.
- The sync-time page shows the inverter's clock.
- The shadow scan, LVRT, HVRT and ISO values are shown and written back.
- The grid codes are listed and the chosen one is written.

The grid test must keep passing unchanged in behaviour after the extraction.